The video path of the voice effect screen has no test. When the screen is opened with a video instead of a recorded voice, the video should play muted and in step with the effected voice. Saving with an ambient sound chosen should then produce an MP4 that keeps the picture and carries the ambient at the chosen volume. Saving can also fail when the results folder does not exist yet, because files are written straight into it. I want this flow covered end to end, and saving should work on a device where that folder is missing.

The flow test already covers the voice case. After a giant effect is tapped, it opens the ambient tab, picks the first ambient, sets the volume seekbar to 80 and saves. Inside the save dialog callback it reports two durations to the fake retriever: the effected cache WAV and the birds ambient file. It then checks the saved MP3 against an ambient bed that is resampled from 8 kHz to 16 kHz and looped. All of that is written inline in one test. The ambient file path is also a local there.

A video test needs the same ambient selection, the same duration reporting at save time and the same looped bed to compare against. Copying those blocks would leave two versions that can drift apart. So I move them into three private helpers: one that picks the ambient at volume 80, one that saves and reports durations, and one that builds the bed for a given number of frames. The ambient file becomes a property with a getter, so both tests reach it the same way. The save helper returns the raw name typed in the dialog and builds the cache WAV name as "VoiceChanger_" plus that name, which is what the inline callback does today. The existing MP3 assertions therefore stay as they are.

For the video, I fake the device instead of shipping a real clip. A 100-byte file stands in for the clip. ShadowMediaExtractor gets two tracks for its path: an audio/raw track whose samples are the voice WAV bytes, and an avc picture track of 64 placeholder bytes. Both tracks carry a duration set from the source length. A pass-through ShadowMediaCodec config, registered as the audio/raw decoder and the AAC encoder, makes decode and encode copy the bytes unchanged. Robolectric's muxer writes samples in the order they arrive. That means the saved MP4 should be the picture bytes followed by little-endian PCM, and I can read the sound back directly.

The test opens the activity with KEY_PATH_VIDEO, taps the effect, lets the speaker run and presses next. It then pins three things on the ExoPlayer: the duration label reads "00:03", the volume is 0, and the current position is 2000 ms, which shows the picture stays in step with the voice. After the ambient is chosen and the save finishes, the result must be named with an .mp4 extension. The audio after the picture bytes is divided by 0.7 and must have as many frames as the source, which means the rate effect does not stretch the video's sound. Projected onto the ambient bed, it must give about 0.8. That ties the volume seekbar to the written file.

One thing here is fragile. The byte-layout assertion depends on the picture's 64 bytes coming first and in one piece. If the muxer interleaved the tracks differently, the read offset would be wrong. I keep PICTURE_BYTES as a named constant so the offset and the track payload cannot disagree.

The MP4 is written straight into Constants.SAVE_PATH. The MP3 path may create the folder somewhere along the way, but the muxer probably just opens a file there and fails if the folder is missing. FileUtils.getDir currently returns the folder without creating it. I make it call mkdirs so every writer that goes through it finds the folder in place. Any callers that build the path themselves still need a look.